Several Robolectric screen test classes each carry their own private copy of the same plumbing: a sign-in helper that posts a `passport.login` form and saves the tokens to preferences, and a raw API helper that posts a form to the stub server with those tokens. The shared test harness has a sign-in too, but it only takes a WeChat union id, so the tests cannot use it for SMS logins or to get the user's name back. The copies drift and bloat every test class. I want one shared way to sign in with any login form and to call the stub server as the signed-in user.

Today `CourseScreensTest` keeps `token` and `secret` fields plus two private helpers. `signIn(form)` posts to `passport.login` through `api`, stores `oauth_token` and `oauth_token_secret` both in the fields and in `PreferenceUtil`, and returns `uname`. `api(name, form)` opens an `HttpURLConnection` to the stub server's `service/<name>`, appends the tokens from the fields, and parses the whole reply with fastjson. `PurchaseScreensTest` has the same pair, and `HomeScreensTest` has its own `signIn()`. `Harness.signIn(String unionid)` already exists, but it hard-codes `login_type=3&unionid=`, returns nothing, and duplicates the HTTP code yet again.

The reason for the copies is that the harness helper is too narrow. `newUser` needs an SMS-code login with `uname`, `code` and `unionid`, and it needs the user name back. Tests also need authenticated calls like `video.getInfo`, `video.getCatalog` and `user.addRecord` to check server state after a UI action, and the harness offers nothing for those.

I will widen the harness rather than add another variant beside the union-id one. `Harness.api(name, form)` takes over the request code. `Harness.signIn(form)` posts any login form through it, saves the tokens to preferences, and returns the whole `data` object, so callers pick what they need, such as `getString("uname")` in `newUser`. Keeping tokens in fields on `Harness` would mean a second copy of state. Instead, `api` reads `oauth_token` and `oauth_token_secret` from `PreferenceUtil` on every call. The preferences are what the app itself uses, so the test's view of who is signed in cannot differ from the app's. Before any sign-in the prefs default to empty strings, which matches the old `""` field defaults, so an unauthenticated call like `passport.getRegphoneCode` behaves as before. One difference is worth keeping in mind: within a single test, a call made after an earlier sign-in carries that user's tokens, exactly as the old fields did.

With that in place, `CourseScreensTest` loses its fields, both helpers, and the imports they alone used: `JSON`, `PreferenceUtil`, `OutputStream`, `HttpURLConnection`, `URL`, `StandardCharsets` and `Scanner`. `JSONObject` stays, because `learnRecord` still walks catalog rows. `knownUser` becomes a one-line harness call. The new `Harness.signIn` wraps `IOException` in an `AssertionError` instead of declaring it. `newUser` keeps `throws IOException`, since `server.smsCode` may still need it; that is worth a check. `PurchaseScreensTest` and `HomeScreensTest` get the same treatment, passing the full `login_type=3&unionid=...` form to `Harness.signIn` where they used to call their own sign-in helpers.

Changing `Harness.signIn`'s parameter from a bare union id to a whole form is a silent meaning change. Any other caller that still passes just `wx-...` would compile but post a nonsense form. I still need to look through the rest of the test sources for such callers and rewrite them.

The existing tests are the check here. The collection test polling `iscollect == 1`, `learnRecord` lookups, the learn-center test that records progress for a fresh user, and the purchase tabs for the known and live users should all pass unchanged. If they do, the shared helper carries the same tokens the private ones did, and `newUser` still returns the right name.